The AWT error dialog has no test. Nothing confirms that it shows the given title, puts each message line on its own line, and holds the caller until the user presses OK. The dialog reports installer failures, so a regression there would hide errors or hang. I want a test that pins this behaviour down.

Showing the error dialog blocks the calling thread until the user dismisses it, so the test cannot call it directly on the JUnit thread. I plan to start it on a separate thread. The main thread then polls Window.getWindows, up to 100 times with a 50 ms sleep, for a showing window that is an ErrorDialog. If the dialog never appears, the variable stays null and dialog.getTitle() in the first assertion throws a NullPointerException. That is crude but clearly a failure.

Once found, the test checks that the title is "Failure" and that components 0 and 1 are Labels holding "first line" and "second line". Component 2 is a container whose first child is the OK button. This fixes the layout order, which is what I want to guard. To dismiss the dialog I dispatch an ActionEvent to the button instead of using a Robot click, which depends on screen position and focus. I don't call dispose, because that would skip the button's wiring. Joining the thread for 5000 ms and asserting it is no longer alive proves that OK releases the caller. This probably needs a display, so how the test runs headless still needs a look.